Turning on the sidebar in its settings screen never asks the user for permission to draw over other apps. The overlay prompt is only ever reached from a standalone test, not from any real flow. Without that permission the sidebar cannot appear, so the switch looks like it works and then does nothing visible. Enabling the sidebar should prompt for the permission and lead the user to the system "draw over apps" setting for this package.

Today `OverlayPermissionHost` holds the dialog that sends the user to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for our package. The only thing that drives it is a test in `LauncherDialogsTest` that builds a bare `Activity`, calls `checkOverlayPermission()`, presses OK and checks the intent and `overlayRequested`. In `ToggleChangeListener`, the sidebar case stores `pref_desktop_enable_side_bar` with `commit()` and returns, so real users never see the prompt. The fix is to call `new OverlayPermissionHost(siderBarConfigActivity).checkOverlayPermission()` in that case, right after the write. It should run only when `b` is true, because turning the sidebar off must not nag the user. I keep the preference write ahead of the check so the value is stored whether or not the user grants the permission. Any further handling, such as `overlayRequested`, probably stays inside the host.

The isolated test in `LauncherDialogsTest` no longer describes how the permission is reached, so I drop it and its now-unused imports (`Activity`, `Settings`, `OverlayPermissionHost`). Coverage moves to `ToggleChangeListenerTest`. After clicking the sidebar switch, the test idles the looper, presses the positive button on `ShadowDialog.getLatestDialog()`, and asserts that the started activity wraps an intent with the overlay action and `package:launcher.launcher.note`. That pins the prompt to the real toggle path.